The local variable that holds the parsed leak percentage in the device attribute list adapter is misspelled as "leakPercment". It appears in every branch of the threshold highlighting logic, which makes the code harder to read and search. Rename it to the correct spelling. The highlighting behaviour for Commercial, Industrial and other parent device types must stay exactly the same.

In the adapter's binding for the leak percent attribute, a local `var` starts at 0.0. When the value string is not empty, it is parsed with `toDouble()`. Its value is then compared against a threshold that depends on `mListener.getParentDeviceType()`: 20 or more for Commercial, 30 or more for Industrial, and 10 or more otherwise. When the threshold is met, the view gets the highlight colour `Color.rgb(255, 167, 157)`. The variable is spelled `leakPercment` in its declaration, the assignment and all three comparisons. That typo is the only problem. Nothing is broken at runtime.

I'm renaming it to `leakPercent`. It is a local variable, so it cannot be referenced from anywhere else. The only places to update are its declaration, its assignment and its uses inside this block. No other file needs to change. I'm deliberately not touching the logic: the empty-string check, the parse, the order of the branches and the comparison operators all stay as they are. The surrounding comment already describes the thresholds correctly, so it stays too. A test, if one exists for this binding, should still confirm that 25 is highlighted under a Commercial parent but not under an Industrial one. It should also check that the boundary values 10, 20 and 30 count as highlighted. Those results should be the same before and after the rename.